The shared location listener for the measuring screens no longer fits the rest of the app. It still imports MapHelper from the old `helper` package. It types its host as a raw `BaseActivity`, although the other listeners now take `BaseActivity<*>`. To close the loading popup it calls a method with an unreadable name. The helper classes around it have already moved to `ralleRia.MapHelper` and use plain popup calls such as `show()`. This listener should follow the same conventions so it compiles against them and keeps working in all four activity branches.

`MyLocationChangeHandler` implements `AMap.OnMyLocationChangeListener`. It picks an activity type by `branch` and casts to it, so a branch that does not match the activity throws ClassCastException. Each branch has the same first-fix guard. When its marker field is still null (`firstLatLng`, `latLng`, `lastPoint`, or `firstLatLng` again), it records the point, closes `loadingPop` through a method with an unclear name, nulls the popup and moves the camera with `MapHelper.moveCamera`. Three things tie this file to forms the neighbouring code no longer uses. The import is `helper.MapHelper`, while `DrawMapAction`, `WarkMapAction` and the click handlers import `ralleRia.MapHelper`. The constructor takes a raw `BaseActivity`, while `CalResetObserver` takes `BaseActivity<*>`, so the base class is probably generic now. The popup is closed with the unclear method, while its siblings now call `show()` on `finishPop`.

The fix is the same small alignment as in the sibling files. I switch the import to `ralleRia.MapHelper`, use `BaseActivity<*>` as the constructor type and call `loadingPop?.dismiss()` in each of the four first-fix blocks. I keep the `branch`-based dispatch and the casts as they are. Changing them would alter how four activities register this listener, and the sibling observer keeps the same shape. I also leave the Glide-package imports at the top alone. Whether they are still needed is worth a look later, but not here. Before relying on `dismiss()`, I still need to check that the popup type really exposes it.

A test should check three things for each branch. The first location fix closes the loading popup, sets it to null and moves the camera once. A later fix does not reopen or move again. A mismatched branch still fails with ClassCastException.